In FeedAdsGame, the refill check names its counter `showedInt`. The counter really tallies ads still in the UNKNOW status, meaning ads that have not been shown yet. The wrong name makes the refill condition and its log line read backwards. The constructor also assigns `realTimeShow` through a needless local. This should be tidied so the code says what it does, with no change in behaviour.

In the runnable that checks stock, the loop walks `feedAdsList`, skips null entries, and increments `showedInt` whenever `info.status` is UNKNOW. The result feeds two things: the log message, whose Chinese text says it counts ads not yet shown, and the test `showedInt <= saveCount && requestReslut != 1`, which triggers `requestAds()`. Read by name, that test seems to refill once enough ads have been shown. It actually refills when few unused ads remain. I'll rename the counter to `unshownCount`, which matches both the status it counts and the log text. The comparison, `saveCount`, and the in-flight guard all stay exactly as they are.

In the constructor, `realTimeShow` is copied from `GameActHelper.realTimeShowBigAds()` through a local of the same name. That local adds nothing, so I'll assign the call straight to the field. Both edits are pure renames or inlining, so there is no behaviour to test beyond a compile. The neighbouring files are getting the same kind of naming cleanup, such as `nativeId` and `showType` in FeedAdsGameUtils, so this fits that work.